Booking data no longer compiles once the coworking model classes it nests, such as the booked sub-resource, are parcelled through Kotlin's Parcelize plugin rather than by hand. Booking and API response objects must still restore correctly from a Parcel, including null and empty nested values.

The hand-written Parcel constructor of MyBooking reads its nested objects through each class's companion: Coworking.CREATOR, CoworkingPayment.CREATOR inside a loop sized by a leading count, and CoworkingSubResource.CREATOR behind a presence flag. CoworkingSubResource is now a @Parcelize data class, and those classes get no Kotlin-visible companion named CREATOR, so the reference stops resolving. Coworking and CoworkingPayment are probably being moved the same way, and Contact in the API Response has the same pattern.

I could add a hand-written companion back to each class, but that undoes the point of Parcelize. Instead I call parcelableCreator<T>() from kotlinx.parcelize. It returns the creator for hand-written and generated classes alike, so it keeps working whichever way a class ends up parcelled. The read order, the presence flags and the payment count stay the same, so the bytes read still match what writeToParcel writes. A test should round-trip a MyBooking through a Parcel with a null and a non-null sub-resource and with zero and several payments. It should do the same for a Response with null and non-empty contacts.